The cloud service report screen no longer builds. It imports a photo adapter from a package that the project doesn't use anymore. It also wires the adapter with a listener API that doesn't match the adapter the app ships. The upload call chains two unclear scheduler methods instead of the standard RxJava ones. The screen should compile again, and users should still be able to take or pick photos and submit an error report with them attached.

The activity imports PhotoAdapter from a bare photo package. It registers callbacks through setListener with a PhotoAdapterListener that has onTakePhoto and onPickPhoto. The adapter the rest of the leader app uses lives under com.garralin.cloudquery_leader.help. Its click interface is PhotoAdapterClickListener, registered through setClickListener, and it expects onTakePhoto, onPhotoRemove and onPickPhotos. Other screens are being brought in line with their current listener APIs in the same way, for example the segment control and the nav guide dialog, so this is part of one build fix.

I'm pointing the import at the help package and switching to setClickListener with the new interface. I'm moving the existing photo-picker intent body into onPickPhotos unchanged and keeping onTakePhoto as it is. onPhotoRemove gets an empty body for now. I still need to check whether removing a photo should also update the image list that feeds the upload. I'm not writing a local adapter copy, because that would create a second adapter to maintain.

The addCloudQueryErrorDesc chain calls G and x, which are unclear names and not part of the Observable API. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the network call off the main thread and delivers results to the UI thread. A check should cover three things: the screen compiles, the camera and picker intents still launch with their extras, and a report submission reaches onSubscribe and the result callbacks on the main thread.